Edges from Hdb records to DGs are built by a substring match on the space-separated Dg_list. As a result, a DG id such as D1 also links every Hdb whose list holds D10 or D12. I want an Hdb linked only to the DGs its list actually names, so the graph shows true relationships.

Right now the hasDg edge query selects Hdb records where Dg_list is like "%" + dgId + "%". Since Dg_list is a space-separated list of ids, that matches any id containing dgId as a substring, so D1 picks up D10, D11 and so on. The UPSERT keeps reruns from duplicating edges, but it does nothing about wrong pairs. I plan to pad the field with a space on each side and match "% " + dgId + " %". That turns the test into a whole-word check, and it still catches ids at the start or end of the list. I'm doing it in the query, not by splitting in Java, so it stays a single command like the sibling services (Fps, PgmDg, MapDgs, PgmAct, transaction), which get the same treatment.

Edge cases I need to handle: a null Dg_list, where concatenation probably yields no match, and ids separated by more than one space, which still work. Other separators such as commas would break this, so the data format needs a check. I also have to update the comment that describes the pattern. A test should pin that D1 links to lists "D1", "D10 D1" and "D1 D2", but not to "D10 D12".